In a box's form list, the upload icon on each row does not follow the service's send queue while the list is on screen. If a form is sent while offline, its row should show the upload icon as long as the form is waiting in the queue. Once the network returns and the queue delivers the form, the icon should disappear again. This should happen with no form open and without leaving and re-entering the list. Right now the list can show a stale upload state, which misleads users about what has actually reached the server.

Today FormListFragment implements only BoxViewModel.BoxViewModelCallBack. In its view setup it observes the count LiveData and shows the current box. Nothing connects it to the EsqService that owns the transaction queue. The rows' upload state is therefore read only when the box is shown or the adapter is rebuilt. A transaction that is queued or finished while the list is visible never reaches the rows. This is presumably the case once the form screen closes after sending, which is why the icons lag behind.

The service already has a listener mechanism, EsqService.TransactionPerformedCallback, with registerTransactionListener and unregisterTransactionListener. I will have the fragment implement that callback. It registers on the service for activity.boxViewModel.serviceID after the box is shown and unregisters in onDestroyView, so the listener's lifetime matches the view's. Both calls handle a null service from ESQAccountManager. I could have pushed this through a LiveData on the view model instead. That would need the view model to listen to the service on its own and would duplicate the existing callback plumbing, so the direct callback is the smaller path. Only onTransactionQueued and onTransactionFinished matter here. onActionCompleted, onError and onFormSaved stay empty.

The main edge case is timing. The callback likely fires while the job that reports it is still in the queue, or off the main thread. If I read the queue state immediately, I would still count that job. So the work is posted to the root view. When it runs, it calls boxViewModel.updateUploadStatus and then notifyDataSetChanged on the adapter. updateUploadStatus is a view-model method that recomputes each row's upload state from the queue, and it still needs to be written or checked. A full notify is coarse, but any number of rows can change at once and the list is small.

The test should send the form with the network switched off and check that the row tagged with the form id shows icon_formhead_upload as VISIBLE. It should then restore the network, fire NetworkChangeReceiver, wait until the server holds the edited form, and finally wait until the same icon becomes GONE.